When a log transfer from the tag is waiting for a chunk, a response is treated as a success if the general read/write result status is zero. A failed or still-pending write can then be mistaken for a good chunk. Only a completed, successful write should yield a chunk.

The reset path sets resultStatus to 257 so that any waiter it wakes sees its operation as failed. It also clears operationType and writeState. In the log-transfer loop, after responseSignal.tryAcquire succeeds within 20 seconds, the code returns logTransfer.getLogChunk() whenever resultStatus is 0. But resultStatus is the shared read/write result. It is probably not what the write-side handshake of the transfer reports. So a leftover zero from an earlier read could let the loop hand back a chunk even though the write failed or never finished.

I'll make the check require both writeState == 0 (no write still outstanding) and writeStatus == 0. For this to work, the reset path has to put the same failure value, 257, into writeStatus as well. Otherwise a woken waiter could still see a stale zero and report success. I still need to confirm that the write-completion handler really sets writeStatus and clears writeState. A test should pin down two cases: a reset during a transfer breaks out instead of returning a chunk, and a nonzero write status does not return a chunk.